The GraphQL operation classes, such as RoundMessageQuery, import Apollo's OperationRequestBodyComposer under the alias ImmLeaksCleaner. That name has nothing to do with composing request bodies, so anyone reading or searching the code gets misled. The wanted outcome is that every operation refers to the composer by its real name, with request bodies and behaviour unchanged.

At present, RoundMessageQuery's three composeRequestBody overloads all delegate to ImmLeaksCleaner.compose. The overload with no arguments passes false, true and ScalarTypeAdapters.DEFAULT. The one taking adapters passes false and true with the given adapters. The three-argument one forwards its flags directly. The alias is only an import rename of OperationRequestBodyComposer, so the calls already reach the right code, but the name hides that. The same alias appears in UserSubscribedNotificationMutation, VerifyMediaQuery, OtherFollowerListQuery, MatchCenterFabQuery, DeleteCommentMutation and probably more files. I'll fix it across the whole set so the naming stays consistent.

I'll drop the alias and call OperationRequestBodyComposer directly. I won't rename it to some other local alias, because that would only swap one arbitrary name for another. This is a pure rename. The arguments and the order they are passed in stay exactly as they are. VerifyMediaQuery's parameters are declared in the order withQueryDocument then autoPersistQueries, and they are forwarded positionally. I'll leave that as is, although it deserves a separate look. Other odd names, such as the cancelAlarm alias on BufferedSource and imports from the o package, are out of scope here. A grep for any remaining ImmLeaksCleaner references should come back empty, and the project has to compile. A test should check that each composeRequestBody overload produces the same bytes as before, and in particular that the default overloads still send the query document.